Downloading into a folder saves the file under a name guessed from the folder path, not from the URL. A cancel request is also handled twice, once when it arrives and again as if it were a download, and it can announce the cancellation more than once. Downloads need sensible filenames and a single clean cancel.

When toPath is a directory, FileDownloader calls URLUtil.guessFileName on toPath. That produces a name based on the folder rather than on the file being fetched, so the name should come from url instead. The null check that throws unable_to_determine_filename stays as it is. Cancels go through onStartCommand, but IntentService still queues the same intent for onHandleIntent. That method then reads FROM_URI and a timestamp from an intent that carries no download. I will return early there when the action is the FileDownloader CANCEL action.

In the cancel path, the code sets progressListener.cancelled, sends a cancelled broadcast and calls stopSelf. The download loop probably reports the cancellation itself once it sees the flag. If so, this early broadcast is a duplicate, and I will drop it while keeping the flag and stopSelf. I still need to confirm that the loop does send it. Tests should check three things: a directory target gets a filename derived from the URL, a cancel intent reaching onHandleIntent starts no download, and a cancel produces exactly one cancelled broadcast.